The subtitle keyboard view and several other editor views look up their layouts, view ids, strings and drawables through an unclear holder class, CalbeRixId, instead of the package's standard generated Android resource class. That indirection is confusing and fragile. These lookups need to resolve against the resources the build actually generates, so the subtitle editor, clip-end title board and subtitle operation view inflate and work correctly. Behaviour must stay the same: the default subtitle title still appears as a hint over an empty field, and the style tabs still switch panels.

Today this view imports com.taltalia.myeditor.CalbeRixId and reads several resources through its nested layout, id and string members. It inflates editorx_effect_subtitle_keyboard_view, finds et_edit, and reads viva_subtitle_default_title. That last string serves two purposes. It sets the hint, and in both text-setting paths it is compared with the incoming text. When they match, the field is cleared and the hint is shown. It is unclear what CalbeRixId is meant to be. Every name used through it matches a normal Android resource name, so it is probably meant to mirror the generated R class. Keeping a parallel holder means it can drift from what aapt generates. I would rather depend on the generated class directly than keep or regenerate an alias.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and refer to R.layout, R.id and R.string with the same member names. The logic does not change. The default-title comparison and the updateEnabled toggle around setText stay exactly as they are. The same swap is needed in SubtitleStyleEditView, ClipEndBoard and SubtitleOpView2, which also covers drawables such as editorx_icon_keyframe_add and editorx_icon_keyframe_delete. SubtitleStyleEditView compares tab ids with an if/else chain rather than a switch. That keeps working even if R ids are not compile-time constants in this module. I still need to search the project for any remaining CalbeRixId uses. I also need to check whether the class itself can be deleted afterwards.

The main check is that the module compiles and every resource name exists in R. For tests, I want to pin down a few behaviours. Inflating the keyboard view should show the default-title hint. Setting the default title through either path should leave the field empty with the hint. Any other text should appear as typed, and the silent path should not fire onTextUpdated.